In CreatureTest, the attribute helper spells out the fully qualified type net.minecraft.entity.ai.attributes.IAttribute in its signature, while every other Minecraft type in the file comes in through an import. The signature should use the short name so the test file reads consistently.

The private static helper attribute(EntityLiving mob, ...) takes its second parameter as a fully qualified net.minecraft.entity.ai.attributes.IAttribute. It then reads mob.func_110148_a(attribute).getAttributeValue(). Nearby types such as EntityLiving, SharedMonsterAttributes and EntityAITasks are imported. The qualified name is noise and makes the signature harder to read. Behaviour does not need to change, only how the type is written.

I'll add an import for IAttribute next to the other net.minecraft.entity.ai imports, keeping them in order, and use the bare name in the signature. Before doing that I need to confirm nothing else in the file already declares or imports a different IAttribute, because that would clash. No other code or callers need to change, since the type itself is the same. No new test is needed. It is enough that the existing CreatureTest cases still compile and pass.